The test-config screen's remote config listing reaches Firebase Remote Config only through opaque calls such as b.j.d.h0.g_2.d().b() and a value type b.j.d.h0.m_2 whose b() method is unclear. No one can tell what it calls or check it against the SDK. It should use the public Firebase Remote Config API, so the dump is readable and maintainable while producing the same output.

Today the runnable takes a map of every remote config entry through unclear calls. It casts the map to a HashMap and iterates the keys. It skips null values and, for each key, appends the key and a colon in red, a newline, the value's b() result and another newline. The opaque names hide what is really happening: fetching the singleton, getting all values, and reading each value as a string. I'll use FirebaseRemoteConfig.getInstance().getAll(), type the values as FirebaseRemoteConfigValue, and read them with asString(). This matches the other pieces moving to named library APIs, such as the RxJava Observable and ScreenUtils.

I'll keep the behaviour the same. The span styling, the null skip and the empty-list placeholder all stay. The HashMap cast stays too, even though it throws ClassCastException if getAll() returns some other Map type. Whether getAll() actually returns a HashMap still needs a look before I trust it. Iterating over the plain Map would avoid the risk, but that changes behaviour, so it should be its own decision. A test should check that every key appears once, in red and followed by its string value, that null values are left out, and that the placeholder shows only when the map is empty.